ResourceProvider2 gets the Gson target type for its retailer list from a helper class in the retailer service's GraphQL artifact package. That couples this resource-loading code to another module. It should get the list-of-Retailer type itself, so it no longer imports that helper, while parsing stays the same.

Right now, the reader code inside ResourceProvider2 wraps an input stream in a BufferedReader with an 8192 buffer. It builds a Type by instantiating RetailerServiceLocal$retailers_delegate$lambda$0$0$$inlined$parse$1 and calling getType(), then hands that Type to new Gson().fromJson. The helper's name is unclear, but it is used only to supply a generic type token. It is probably a TypeToken subclass for a list of retailers. Depending on it ties this file to the retailer service package.

I'll build the type in place with an anonymous com.google.gson.reflect.TypeToken of List<retailermodel.Retailer>, which keeps the full generic parameter for Gson. I'll also drop the import. I am assuming the helper's type was that same list type; this still needs a check against what it returned. If the type differs, the null-initialised objFromJson result and the later cast could behave differently. A test should parse a sample retailer JSON array and check that the result is a list of Retailer objects with the fields filled in.